The firmware update for the QCC3046 TWS device advances on fixed timers. About a second after the SPP connection request goes out, the flow subscribes to upgrade publications and moves on to building options and sending the start request. It does this whether or not the connection has actually come up. When the link is slow to establish, the update starts against a device that is not connected and fails. The update should not move past the connect step until the connection is reported up. The later steps should keep their current spacing once it is.

Today the handler runs a fixed chain. SPP_CONNECT calls ConnectDeviceSpp and then posts QCC_init 1000 ms later. QCC_init subscribes mUpgradeSubscriber to the publication manager and schedules the next steps: QCC_set_file about 1000 ms on, then StartUpgradeRequest 500 ms after that. The connection listener's onComplete only logs. Its onError logs too, even when the status is ALREADY_CONNECTED or the other acceptable status it checks. Nothing ties the chain to whether the link exists. On a slow connection, QCC_init fires too early and everything after it runs against a dead link.

I want QCC_init to be gated on the connection result while keeping the timer-driven style. I'll add a boolean field on the device object, false at start. onComplete sets it to true. The onError branch that treats an already-connected or equivalent status as acceptable sets it too, because those statuses mean the link is usable. When QCC_init runs and the flag is still false, it re-posts itself 1000 ms later and breaks without subscribing. Another option is to post QCC_init straight from onComplete and drop the fixed delay. But the listener may call back on a thread other than the handler's looper. Polling inside the handler keeps all state changes on the handler's thread and leaves the rest of the chain alone. The flag is written from the listener and read in the handler. I think a plain boolean is acceptable because the retry tolerates reading the change late, but it's worth a look whether it should be volatile.

Edge cases. If the connection never succeeds, QCC_init retries every second forever. The real-error path in onError does not set the flag, so a failed connect spins silently. I should check whether that path should report failure or stop the retries, but I'm keeping this change to the gating. If the object is reused for a second update, the flag stays true from the earlier run, so it probably needs resetting where the update starts. Apart from the gate, the existing spacing of the later steps is unchanged. The class comment and the comment in SPP_CONNECT describe a listener that doesn't advance the chain, and the timeline comment near prepare describes fixed 3000/4000/4500 ms points. They need rewording to say QCC_init repeats every 1000 ms until the link is up.

A test should check three things. When onComplete is delayed, no subscribe happens and no QCC_set_file message is queued. Once the flag flips, the subscribe happens on the next QCC_init and the later steps follow at +1000 ms and +500 ms. An acceptable status arriving through onError unblocks the chain the same way onComplete does.